On the registration screen, if the phone-state permission has not been granted yet, registration goes ahead without a device ID instead of waiting for the permission answer. After the user grants permission, nothing resumes, so they have to tap register again. A malformed server response fails with no message to the user. When the screen is closed, its countdown and pending handler messages keep running. Registration should wait for the permission and resume once it is granted. A refusal should show a message, a parse failure should tell the user, and closing the screen should stop the timer and handler work.

Right now the registration method falls back to initPhonePerssion() when no stored "devicesId" exists. It then carries straight on to build and send the registWithAllInfo request, even though the permission prompt is asynchronous and mAndroidID may not be set yet. The fix is to check READ_PHONE_STATE with ContextCompat right after asking for it and return early if it is still denied. Then, in onRequestPermissionsResult, I match REQUEST_READ_PHONE_STATE, probably the code initPhonePerssion uses, though I should confirm that. If granted, I fetch the ID with getDeviceId_2() and call registWithAllInfo() again. If refused, I show a toast. I keep polling out of this, since the callback is the natural resume point.

The JSONException catch only prints a stack trace, so I add a Common.toast saying the data could not be parsed. For teardown, onDestroy should call destoryCountDown() and clear handler callbacks before super, which avoids leaks and late UI updates. Tests should check three things: a denied permission sends no request, granting it sends exactly one request, and destroying the screen mid-countdown fires no further ticks.